The picker's day, hour and minute wheels should stand side by side on screen. They don't, because a wheel set to wrap_content takes whatever width the parent offers instead of only the width its items need. A wrap_content wheel should be as wide as its widest item plus its label. It should also re-measure when its adapter is replaced, since new items can be wider or narrower.

Today onMeasure computes the height as itemHeight times visibleItems and resolves it against the spec. The width, though, comes from getDefaultSize(suggestedMinimumWidth, widthMeasureSpec). Under AT_MOST that returns the full available size, so one wrap_content wheel fills the row and pushes its siblings out. My fix is to measure each item's text with the drawing paint, with the label appended, since the middle row shows the label too. I take the maximum, round it up with ceil so text isn't clipped by a pixel, add horizontal padding, and pass it through resolveSize. That keeps EXACTLY and AT_MOST limits honoured the same way the height already is. With no adapter or zero items the width falls back to 0 plus padding.

Setting a new adapter only resets currentItem right now, so the measured width would go stale. The adapter setter needs requestLayout() as well. A test should check on a real screen that the date, hour and minute wheels sit side by side, for example by comparing their locations, and that each one turns by a finger drag.